The farm tech video list item's binding class still treats the name, count and type text views as expression-bound views: it clears their tags and expects to fill them from bound data. The layout is meant to keep these three as plain views looked up by id. The binding class needs to match that, so the views resolve consistently when an item is inflated.

Right now `ItemLayoutFarmTechVideo1BindingImpl` lists only `video_iv` (index 4) in `sViewsWithIds`. The name, num and type text views are handled as tagged, expression-bound views, so the constructor calls `setTag(null)` on `nameTv`, `numTv` and `typeTv`. If those views are meant to be plain id views filled from code, that tag-clearing and any expression-driven text setting no longer fits the layout. The same shift appears in other bindings such as patrol field record, land detail value and patrol fields, so this is probably one consistent move away from expression binding in these layouts.

I register `name_tv`, `num_tv` and `type_tv` in `sViewsWithIds` at indices 1, 2 and 3. That keeps the slots the super constructor probably already reads, so their field positions stay put. I also drop the three `setTag(null)` calls. The root `mboundView0` keeps having its tag cleared. I still need to check `executeBindings` and the dirty flags for leftover references to these views. Whatever adapter fills the item probably has to set the three texts itself. A check should inflate the item and confirm each field resolves to the right view with its text shown.